The completions of the legacy conversation detail screen (unblock then send the draft, keep the block, draft sent, first page loaded, archived, muted) are being collected into one serializable callback type that lives outside the fragment, next to the other action objects in the chat package. Today the fragment keeps the pieces that type needs private: sending the draft, the GIF callback, and the reconnect refresh. Those must be reachable from outside without changing behaviour. The message binders and list-position code should also read a conversation's message data as a property.

Right now `LegacyBaseConversationDetailFragment` keeps `sendMessage(onComplete: MNAction)` private. It hands the completion to `conversation.sendMessage(this, ...)`. `gifCallback` is a private nullable `MNConsumer<ExternalFileInfo>`. `refreshOnReconnect` is private too. It bails out when `adapter.isForceRefreshing` is set, and otherwise records the first visible message's id and its top offset so the list can be restored afterwards. The binders, the one-time jump to `goToMessageData.messageId` and the reconnect anchor all read message data through `getMessageData()`.

The need comes from moving the screen's completion handling into a standalone class that implements `MNAction` and `MNConsumer<Any?>`, is `Serializable`, and picks its behaviour by an integer kind. For the unblock path it first calls `NetworkPresenter.unBlacklistMember` for the paired member, then sends the draft. If there is no paired member, as in a group, it sends the draft straight away. That class sits in the same package but is a separate top-level type, so it cannot call anything private on the fragment. At minimum the draft send has to become reachable.

I'd rather not simply make `sendMessage` public. I'll add a small public `sendDraftMessage(onComplete)` that delegates to it. That gives outside callers one clearly named entry and leaves the private method as the single implementation, with no change to how the message is sent. For `gifCallback` and `refreshOnReconnect` there is no separate name worth introducing, so I'll just drop `private`. The sibling `BaseConversationDetailFragment` opens its `gifCallback` in the same way, which keeps the two screens parallel. Turning the callbacks into inner classes would avoid widening visibility, but they would then tie into the fragment implicitly. A top-level class that holds the fragment explicitly matches how the other action objects in the codebase are written.

The message data accessor changes from `getMessageData()` to the `messageData` property at every call site in this file: the go-to-message lookup, the reconnect anchor id, and each binder's `canBind` and `populateComponent`. This is probably because `Conversation` now exposes it as a Kotlin property. I need to check for other call sites elsewhere in the project. The conditions themselves must stay the same: text, emoji, image or video, file, and the two link binders split on `hasEmbeddedLink`. The `AttributionHeaderBinder` wrapping these binders is moving to the typed `ComponentBinder<Conversation, ...>` form, so the binders here must still fit that wrapper.

For edge cases, making `refreshOnReconnect` public means outside callers can trigger it at any time. The `isForceRefreshing` guard that drops overlapping refreshes has to stay exactly as is, and I'm not touching it. A null paired member on the unblock path must still send the draft rather than fail. An unblock error returns the composer to idle and shows the error, so the composer is never left stuck busy. The go-to-message jump still happens only when `messageId > -1` and after the reset, only once.

Tests should check that `sendDraftMessage` sends the draft through the conversation and passes along the same completion. Each binder should still claim only its own message type, and the link binders should split correctly on `hasEmbeddedLink`. A reconnect during a forced refresh should be ignored, while one outside it should restore to the same anchor message and offset. The callback kinds should drive the composer idle state, the loading placeholder removal and the title redraw as their descriptions say.